The numeric helpers in math.numeric still depend on the project's own exception and localization types (OverflowException, LocalizedFormats from the local localization package) and use FastMath without importing it. The surrounding code is moving onto Apache Commons Math 3 types. LongMath should report overflow from its gcd and multiplication routines with the Commons Math arithmetic exception and message keys. Callers and tests can then catch one exception family across the codebase. Today the class is out of step with its neighbours and does not resolve FastMath.

LongMath throws OverflowException in three situations. The first is gcd when one argument is zero and the other is Long.MIN_VALUE, because gcd(0, MIN_VALUE) would be 2^63. The second is gcd when the shared power of two k reaches 63, which only happens when both values are Long.MIN_VALUE. The third is the multiplication routine, when x times y would leave the long range. That routine is split into a negative-x branch and a positive-x branch, and each compares against Long.MAX_VALUE or Long.MIN_VALUE divided by y. The class also calls FastMath.abs with no import for FastMath. Neighbouring classes like ContinuedFraction and DoubleDouble are switching to org.apache.commons.math3 imports, so this file has to follow or the package stops being consistent.

I will keep the control flow exactly as it is and only swap the types. OverflowException becomes MathArithmeticException, and LocalizedFormats now comes from org.apache.commons.math3.exception.util. GCD_OVERFLOW_64_BITS still takes u and v as message arguments. The no-argument throws in the multiply path stay no-argument. I also add the FastMath import. I am not rewriting the overflow checks, because the bounds logic is correct and changing it would mix a behaviour change into a dependency migration.

Callers that catch OverflowException probably need a look, since they will now see MathArithmeticException instead. Tests should check four things. gcd(0, Long.MIN_VALUE) and gcd(Long.MIN_VALUE, Long.MIN_VALUE) throw MathArithmeticException. gcd(0, v) still returns |v|. Multiplication at the boundaries, such as Long.MIN_VALUE times -1 and large positive pairs, throws the new type, while in-range products are unchanged.